When the map is opened to find retailers for a particular rebate, it never asks the server for stores. Only the Near Me mode requests nearby stores. The store request also carries no rebate, so it cannot be narrowed to the stores that honour that rebate. The map should load the retailers of the selected rebate around the user's location.

In the resume path, NearMeMap only calls RequestNearbyStores() when mMode is MODE_NEAR_ME. In MODE_FIND_RETAILERS the switch has no case for it, so no service request goes out and the map stays on whatever the cursor already holds. RequestNearbyStores builds an intent for CalmemexAPIService with type "store" and the lat/lng of loadLocation, but it never passes mRebateID. So even if it ran, the server could not filter by rebate. I'll let MODE_FIND_RETAILERS fall through to the same call instead of writing a separate request path, since the location handling is identical. I'll add the rebate extra to the intent. In Near Me mode mRebateID is probably unset, so the service has to tolerate an empty rebate. I still need to check how it reads that extra. StoreMapObserver is built here too, so I'll set its rebateID. That probably lets it tie refreshed data to the rebate, but I should confirm how the observer uses it.

A test should open the map in find-retailers mode with a rebate id. It should check that a store request is issued with that rebate and with the location. It should also check that Near Me mode still issues its request.